The credit-card category update helper does not use the normal AndroidX LiveData types. It takes an unclear `ab` holder with a nullable result type and calls `setSuccess`/`a`. It should take a `MutableLiveData<ApiResult<ResponseCategoryInsert>>`, set the success callback as a property, and post the result with `postValue`, in line with the other category and login helpers.

Today `run()` calls `updateCreditCardCategory(params)` and registers a `setSuccess` block that calls `updateLocalCategory()`. It then reports a token timeout for codes 20200..20299 and passes the result on through `liveData.a(...)`. The `ab` type and its `a` method are unclear. The sibling helpers, including the plain category update and the category delete, now take `MutableLiveData<ApiResult<ResponseCategoryInsert>>` and assign `success = { ... }`. That points to `ApiResult` exposing `success` as an assignable property. If this class keeps `setSuccess`, probably a plain setter call, it falls out of step with them, and callers handing it a `MutableLiveData` would no longer fit the signature.

The fix is to swap the import and the parameter type, dropping the nullable `ResponseCategoryInsert?` to match the delete and update helpers. The `setSuccess` call becomes a property assignment and the result goes out through `postValue`, which is fine off the main thread. The order does not change: the callback is set before the timeout check, and the post comes last. The caller that builds the live data still needs a look to confirm it passes a matching `MutableLiveData`. A test should pin down that a code of 20200 or 20299 triggers `onUserTokenTimeOut` and still posts the value, and that `updateLocalCategory` is wired in as the success callback.